Tests for the two-session subject page (and the tag, senty, topic and author previews) only check that tapping a story builds an intent for NewsDetailActivity carrying the right news list. Nobody verifies that the detail page actually opens and shows the tapped story. The tests should prove the story really reaches the screen.

Right now the subject test in TwoSessionSubjectActivityTest checks two things: the started intent names NewsDetailActivity, and the first item of the "news_list" extra has newsId "a2". That holds even if the detail activity finishes at once or never hands the news to its web template. The gap sits between the intent and what the reader sees. I want to drive the real detail page from the captured intent. The way to do it is a shared static helper in NewsDetailActivityTest. The preview tests can then call the same helper instead of each copying the setup. The helper builds the activity from the intent and asserts it is not finishing. It simulates the page's load_finish callback, then polls the last evaluated JavaScript until it contains the title.

The poll is bounded, so the helper returns whatever it has last, maybe null. That is why the caller's assertTrue uses the content as its message: a failure shows what was actually sent. The check should pin the exact JSON fragment "title":"机场新增航线", so it proves the tapped story arrived and not some neighbour.